The network layer still uses separate beans for the same kind of data. The home-page news recommendation and the hot recommendation list each have their own bean, while the news screens now share one news model. Password fields are hashed through an Md5Utils helper name that the shared utility is moving away from. I want the recommendation calls to hand back the same news and tender models the rest of the app uses. I also want every password field to go through the one helper the utility keeps, with the same request fields sent as before.

Today `Net.newsRecommend` takes a listener typed on `PageBean<ArrayList<NewsRecommendBean>>`. It puts `tabIndex` "1" into the map and calls `service.newsRecommendList`. `RecommendList` returns `ArrayList<RecommendTenderBean>`, even though `RecommendTender` is already imported next to it. Each password-bearing call hashes its input with `Md5Utils.md5Hex` before it goes into the data map. Those calls are login, verifyPassword, forgetPassword, changePwd (old and new), setPayPassword, checkPayPassword, cashWithdraw and checkLoginPassword.

The need comes from consolidation. The news work moves toward one `NewsBean` for the whole news list. `InterfaceService.newsRecommendList` and both home controllers, `NewsController` and `NewsSectionController`, are moving to `PageBean<ArrayList<NewsBean>>`. So `Net.newsRecommend` must declare the same generic type, or the anonymous listeners in the controllers will not compile. Likewise the tender recommendation should return the existing `RecommendTender` rather than a parallel bean. The hashing helper is probably being standardised on `Md5Utils.encodeMd5`. I still need to confirm in Md5Utils that it yields the same lowercase hex digest `md5Hex` did, because the server compares against whatever it stored.

I could keep the old beans and add adapters that map `NewsRecommendBean` into `NewsBean`. That keeps two classes for one JSON shape and doubles every field change. Since Gson fills whatever type the Call declares, the cleaner fix is to change the type argument everywhere the call flows: the interface, `Net`, and the controllers. The same reasoning applies to `RecommendTenderBean`. The `NewsRecommendBean` and `RecommendTenderBean` imports go away once nothing here refers to them. For the hash, a thin `md5Hex` wrapper would let old call sites linger. Switching each site to `encodeMd5` keeps one path. I must catch all of them, including the ones that put values into an `Object` map via `getDataParamObject`.

On edge cases, the `NewsBean` fields need to cover what the controllers read from `result.data.list`. If a field the recommendation endpoint returns is missing from `NewsBean`, it silently becomes null rather than failing. Both controllers treat an empty or null list as "keep the previous list", and that handling stays as it is. For hashing, a null or empty password reaching `encodeMd5` needs a look, since its behaviour on null may differ from `md5Hex`. The change-password call hashes both old and new values, so both must switch together.

Other places also have to move. `InterfaceService.RecommendList` must return `ArrayList<RecommendTender>` to match. Any screen that consumes `RecommendList` or references `RecommendTenderBean` or `NewsRecommendBean` needs updating too, and probably the beans themselves can then be deleted. The `NewsApi` additions already speak in `NewsBean` and `DiscoverBean`, so this keeps the layers consistent. I should also grep for any remaining `md5Hex` callers outside this class before the old name disappears.

A test should pin down a few things. For a fixed input, each password-bearing request puts the same digest string under `password`, `oldPassword`, `newPassword` or `payPassword` as it did before the switch. It should also check that a sample `shop/article/findList.do` response deserialises into `NewsBean` with the fields the home controllers render populated. The same goes for a hot-recommendation response parsing into `RecommendTender`.